The content lambda for the SeldaBex screen declares its composer and state parameters with short, unclear type names from the w0 package (w0.l_2, w0.p_2, f3_2, b1_2, o2_2) and not with the Compose runtime types they represent. This makes the class hard to read and out of step with the neighbouring content lambdas, which now use the runtime's own Composer, ComposerImpl, State, MutableState and MutableIntState. The class should use those same named Compose types in its signature and casts, with rendering and skip behaviour unchanged, so that it lines up with the lambda that creates it.

Right now SeldaBexContent implements a function of (w0.l_2, Int) and casts the composer to w0.p_2 before calling F() to decide whether to skip, or T() to skip. rotationState and progressState are typed f3_2<*>, planState is b1_2, and later in the body planState is cast to o2_2 before j() is read to build the progress fraction. These are the composer, read-only state and int-state types of the Compose runtime, just under names that tell a reader nothing. ActivityContentLambda, ReactiveContentLambda, GuideContentLambda and WorkoutContentLambda are all moving to androidx.compose.runtime.Composer, ComposerImpl, MutableState and MutableIntState, and ActivityContentLambda now holds its plan state as MutableIntState. If this class keeps the old names, the types at that call boundary no longer match.

So I change the types here and leave the logic alone. The supertype and invoke parameter become Composer, every cast to w0.p_2 becomes ComposerImpl (the composer2 local and the T() branch included), the two state properties become State<*>, and planState becomes MutableIntState. Its later cast becomes MutableIntState too, which is now redundant but harmless. I could drop that cast or hide everything behind typealiases, but spelling out the runtime types keeps this file consistent with its siblings. The skip condition, the j() divisor guard against zero, and the progressState.value as Number conversion stay as they are.

The imports need care. The w0 imports go away except w0.d2_2, which the body still uses, and v4_2 now resolves from u0 and no longer from app.workout.ui4. That move needs a check against wherever v4_2 now lives. Other files that build SeldaBexContent or pass it state probably need the same renames. The test that matters is a compile plus a run of the screen: planState flows from ActivityContentLambda without a cast failure, skipping still happens on unchanged recomposition, and the progress fraction reads the same.